Reads from the remote data stores in the user-group DAO, and in related remote wrappers and DAOs, still carry explicit casts to the element type, such as `as UserGroup?`, `as ProjectRole?` and `as FieldPartial<...>`. Store lookups, partial builders and client page calls should give back properly typed results, so callers need no casts. That way a wrong cast cannot hide a type mismatch, and the call sites are easier to read.

In `RemoteUserGroupDAO`, `refreshGroupUsers` looks up `dataStore[PackedID(groupId)]` and casts the result to `UserGroup?` before taking its proxy invocation handler. The update-event handling does the same cast in two more places: while walking up the `parent` chain, and while resetting `TRANSITIVE_TEAMS` on users when the `teams` field changes. These casts only exist because the store lookup is typed too loosely. With the store typed by its element, the lookup already returns `UserGroup?`, so the casts become redundant and can go. The other way to fix this is to keep casting at every caller, but that spreads unchecked assumptions around. It is better to fix the typing at the store and accessor level once.

The same cleanup applies elsewhere. `getRemoteDataStore(X::class.java)?.get(...)` in the sourced-project-role wrapper should return `ProjectRole`, `UserGroup` and `ProjectTeam` directly. `Partial.details(...)`, `client.getUserDetailPage` and `userDAO.resolve` in the user-details DAO should also need no casts. Those signatures need a check so that they really return these types. Behaviour should not change: a missing entry still yields null, so the walk still breaks early, `refreshGroupUsers` still throws `IllegalArgumentException`, and the teams reset is still skipped. Tests should check that an uncached group still throws, and that the ancestor walk stops at the first ancestor that is either not cached or has no parent.